BeautyFragment overrides lifecycle methods with unclear short names (l0, r0, w0) and gets its host activity through o(). Nobody can tell what these methods are for, and they probably don't line up with the Fragment lifecycle the app relies on. Its view setup, creation and cleanup of the skin-smoothing task need to run at the normal, readable lifecycle points.

BeautyFragment marks l0, r0 and w0 with @Override. Each one calls super, and l0 and w0 do real work. l0 looks up views on rootView and the seek bars. w0 cancels the running task with cancel(true) so that onPostExecute never writes to the image view after teardown. The progress dialog in onPreExecute is built from o(). From context these look like onActivityCreated, onCreate, onDestroy and getActivity(). I'm renaming them to those, and keeping each body and each super call exactly as it is. BaseEditImageFragment overrides l0 and caches the activity through o(), so it has to move to onActivityCreated and getActivity() at the same time. Otherwise the two classes chain different methods. JewelleryBeautyFragment, StickerFragment and the eraser fragment use the same pattern, so I'm converting them together.

Edge cases: onActivityCreated still depends on onCreateView having assigned rootView first, and the normal lifecycle order guarantees that. getActivity() can return null if the fragment is detached while the task runs, which still needs a look. A test should open the beauty screen and check that the seek bars are wired up. It should then destroy the fragment mid-task and check that the task is cancelled and the image view stays unchanged.